The threading types in the handler package have misleading names. The thing passed to onLooperReady is called ScanConfig, though it is a looper/thread handle and not a scan configuration. The message handler is called CacheStore. Callers such as FpsSensorFeature read as if they were dealing with caching and configuration. The names should say what these objects really are.

In FpsSensorFeature the handler field is typed CacheStore. The ThreadCallback passed to cacheFactory.createThread receives a ScanConfig in onLooperReady, and that value is handed straight to createHandler to build the handler. Elsewhere, fields named looperThread and constructor parameters named config hold the same ScanConfig and are fed to createHandler in the same way. So ScanConfig behaves like a looper handle and CacheStore like a message handler. The names only hide that. I'm renaming the two types across the project to LooperHandle and MessageHandler, and changing nothing about how they behave.

Field and parameter names such as handler, config and looperThread stay as they are, which keeps the change small. Every file that imports or declares these types has to move together: GnssAlgoManager, GpsProvider, LocationController, the collectors and the detectors. The type declarations themselves and the ThreadCallback signature, which also need renaming, still need checking. No behaviour should change, so the test is simply that everything compiles and the existing threading tests still pass, with initialized still set after onLooperReady.